The record button's code duplicates its "return to not-recording" reset in two places: when no SD card is present, and when starting the recorder throws. The two copies already differ, since only one releases the recorder. I want a single consistent reset so the two paths can't drift further apart.

Two places reset the fragment to its idle state right now. In the no-SD-card branch, after the "请插入SD card" toast, the code sets isPlay to true and isTime to false and restores the siri background on recordBtn. The catch block does the same three things, but first it releases mMediaRecorder and nulls it if it is non-null. I am pulling all of this into one private helper that releases the recorder when one exists and then resets the flags and the button. Both paths will call it.

For the SD-card path the extra release step is harmless. It is guarded by the null check, and probably no recorder has been built by that point anyway. A test should cover both cases. With no SD card, a toast appears and the button returns to siri with isPlay true. When recorder setup throws, mMediaRecorder ends up null and the same idle state is restored.